The saved-accounts list only hands back what it holds. The sign-in screens need more from it. They need the most recent accounts first, without duplicates, capped at a handful. They also need the accounts split into mobile numbers and e-mail addresses, so the right suggestions appear for each input field.

The class keeps an `accounts` list and has a static factory that returns a fresh `AccountList`, but it offers no ordering, capping or filtering. The sign-in pages probably want the last-used account on top. So I'll add `add2First`, which removes any earlier copy of the account and inserts it at index 0; repeated sign-ins then reorder the list instead of duplicating entries. I'll also add `addAll` for bulk loading. Since `add2First` always inserts at the front, `getLimitAccountList` only needs a copy of the first `LIMIT` (5) entries. Using `Math.min` keeps a short list from throwing, and copying keeps callers from changing the backing list.

For the split, an account counts as mobile if it is all digits and as e-mail if it contains "@". Simple checks are enough for routing suggestions. A "+86…" style number would fail the digit test, which seems acceptable for now. Tests should cover these points. A repeated `add2First` moves the account to the front without growing the list. The limit returns at most 5 entries and also handles fewer. The mobile and e-mail filters keep the list's order.